In the production branch of HttpUtils, the API base address is hard-coded. That makes it impossible to point a production-configured build at a different API host, for example a staging mirror or a local stub, without editing source. The production base should be overridable at launch and otherwise keep its current default. The fund list and task-point URLs that hang off that API host should follow whatever base is in effect.

Today, when `environment` equals `PRO`, `service_path` is set to a literal production API address. `PAGE_FUNDLIST_URL` and `PAGE_ADDTASKPOINT_URL` then repeat that same host as separate literals. So there are three copies of one host. Changing one leaves the others pointing at the old server, and nothing can be redirected without a rebuild. I'll read `service_path` from a system property named "service_path", falling back to the current address, so default behaviour is unchanged. I'll then build the two dependent URLs by concatenating `service_path` with their paths. That way they always agree with the base. A separate property per URL would also work, but it would only multiply the places that can drift apart.

Other URLs on the same domain family stay literal, because they point at different hosts or schemes. `PAGE_GS_BUY_URL`, for instance, uses https on the api host. I'm leaving it alone, and it probably deserves a separate look. An override value ending in a slash would produce a double slash, so callers should pass the base without a trailing one. A test should check two things. With no property set, the three values must equal the old literals exactly. With the property set before initialization, both derived URLs must start with the override.